The screenshot share popup no longer compiles after its layout was reworked. The WeChat share entry and the cancel control now carry different IDs, so the popup still points at the old binding fields. It needs to wire those controls again so sharing to WeChat and dismissing the popup work.

ScreenshotPopShare sets click listeners on its generated binding. The WeChat entry calls share(Wechat.Name), the moments entry shares to WechatMoments, the QQ entry shares to QQ, and the cancel control calls dismiss(). The popup layout was changed alongside other generated bindings. The WeChat text view is now wxTv instead of wechatTv, and the cancel control is now cancelBtn instead of cancelTv. The old field names no longer exist on the binding, so the references break. I'm only renaming the two references and keeping the same behaviour: share to WeChat, and dismiss.

I'm not putting the old IDs back in the layout, because the layout is probably the intended source of truth. momentsTv, qqTv and shareIv seem to keep their names, but I still need to check them against the regenerated binding. If cancelBtn is a Button rather than a TextView, nothing else changes, since setOnClickListener works the same. A quick manual check covers it: tap WeChat and confirm the share launches, then tap cancel and confirm the popup closes.